In a long chat, scrolling to the bottom stops partway and never reaches the newest message bubble once the content is several screens tall. Scrolling to the bottom should land on the very end of the content. Separately, the colour tint passed to `leftDrawable` has no effect, so the left icon always shows its resource colour.

`NestedScrollView.scrollToBottom` posts `scrollTo(0, this.height)`. That offset is the height of the scroll view's own viewport, not the height of what it scrolls. Once the content is more than twice the viewport, the scroll stops well short of the end. The content height lives on the single child, so I'll scroll to `getChildAt(0).height`. NestedScrollView clamps `scrollTo` to its scroll range, so the resulting `scrollY` should be the child height minus the viewport height, ignoring padding. Keeping the `post` still matters, because the child has to be measured first. If there is no child, `getChildAt(0)` returns null. The chat screen probably always has one, but that is worth keeping in mind.

In `leftDrawable`, the `colorTint` parameter is accepted and then ignored. The drawable it loads is thrown away, and the resource id is passed straight to `setCompoundDrawablesWithIntrinsicBounds`. I'll keep that drawable, apply a `PorterDuffColorFilter` with `SRC_IN` when a tint is given, resolving it through `ContextCompat.getColor`, and pass the drawable itself in. I'll mark the parameter `@ColorRes` to make clear it is a resource id, and the file needs the PorterDuff imports. A test should send enough messages to make the content more than twice the viewport, then assert that `scrollY` equals the child height minus the viewport height.